The note detail screen's image gallery, tab bar and web-link list can only be used inside the single file that defines them. Other screens or files in the same module need to reuse these pieces instead of copying them, so they should be reachable module-wide.

Right now ImageGallery, NoteDetailTabBar and NoteLinkList are private composables, so nothing outside their file can call them. NoteLinkCard, which sits next to them, is already public. Probably a new layout, or a split of this large file, needs to assemble the note detail pieces from elsewhere in the module. The private modifier is the only thing in the way.

I'll change them to internal rather than public. That lets the rest of the module use them without committing to them as API outside it. Their signatures, including the default modifier and the empty onImageClick lambda, stay exactly as they are, so current callers in this file don't need to change. The new call sites in other files still need to be written and checked that they compile. Visibility isn't something a runtime test can catch, so the real check is that the module builds and any existing UI or screenshot tests for the detail screen keep passing.